When two threads ask for the hub database at the same moment before it exists, each can build its own instance. That gives the app more than one Room database object over the same file, which can lead to inconsistent state. The getter should hand every caller the same single database, even under concurrent first access.

HubDatabase's getInstance does a fast, unlocked read of instance and returns it if set. Otherwise it enters synchronized (this) and goes on to build the database from the application context. The trouble is that nothing inside the lock checks instance a second time. Two threads can both see null, both wait on the lock, and then each builds a database in turn. The second one probably overwrites the first, and the two callers end up holding different objects. The fix is the usual double-checked pattern: once a thread has the lock, it returns instance if another thread already set it. I'd rather keep the cheap unlocked fast path than synchronize the whole method. I still need to confirm that instance is declared volatile, because the pattern depends on that.

The test has to force the race every time. I'll set HubDatabase.instance to null and take the companion's monitor myself. Then I'll start two threads that call getInstance(hub.app) and spin until both show BLOCKED, meaning both have passed the null check and are waiting on the lock. After I release the lock and join both threads, assertSame on the two results pins down that they got the same instance.